The static field on ExitEvents that holds the installed custom particle manager is called just `p`. That name says nothing about what it holds. It is read from several message handlers, which makes that code hard to follow. It should get a descriptive name with no change in behaviour.

Today `ExitEvents.p` holds the `pManager` instance. MessageSyncClient creates it from the client world and texture manager and installs it as Minecraft's particle manager. That handler and MessageTimeStop then check it for null before setting `pManager.enabled` from the paused or stopped flag. A one-letter public static forces every reader to look up the declaration. Renaming the field to `particleManager` fixes that at the source. Adding a comment or a getter on top of the old name would leave the cryptic name in place.

Because the field is public and static, every reference has to change with it: the declaration in ExitEvents, the assignment, the read that installs it and the null check in MessageSyncClient, and the null check in MessageTimeStop. Any other use of `ExitEvents.p` in the project still needs a search, since a missed one stops the build. The logic stays as it is, including the null-check conditions. Beyond compiling, the useful test is that syncing the client still installs the manager and toggles `pManager.enabled` as before.